The shared AppUtils helpers for reading and writing settings, rounding, getting the app context and sending change notifications are called under several names across the codebase: readMmkvInt, getMmkvInt, round, getCheckedContext, notifyMmkvChange, notifyPrefChanged and others. This makes the code hard to follow and easy to break. Every call site should use one consistent set of helper names, with behaviour left as it is.

In this callback, the drink-total loop reads the volume unit through AppUtils.readMmkvInt. When the unit is not 104, it scales each record by 0.0341647. It rounds each value, and the final total, with AppUtils.round(d, 1, 4) before putting MMKV_TOGGLE_TODAY_DRINK. Elsewhere the same integer read is called getMmkvInt or getIntPref, and the same rounding is called round or roundToFloat. I'm standardising on getIntPref and roundToFloat here. Those names already appear in other callers, and they say what comes back: a float rounded to a scale. Keeping the old names as aliases would only preserve the drift.

The arguments stay identical: key, file id, mode 2, default 104, and scale 1 with mode 4. The unit conversion and the NaN/Infinity handling must not move. Other files need the same renames, including putIntPref, getFloatPref, requireContext and notifyUriChange. Some callers currently pass only two arguments to roundToFloat, so those need the explicit 4 added. I should probably check that AppUtils exposes just these names afterwards. A test should pin down that totals in both units round to one decimal exactly as before.